In the store info section of the detail screen, the binding exposes `address` as a plain `View`. Callers have to cast it before they can set the address text. The field should be typed as the text view it really is, so that callers can set text directly and the compiler checks it.

Right now `DetailScreenStoreInfoBinding` declares `address` as `View`. Its constructor takes a `View`, and `bind` looks it up through `ViewBindings.findChildViewById` into a `View` local. `title` in the same binding is already an `AppCompatTextView`, which makes `address` the odd one out. The layout probably defines it as a text view, so the binding's type should match. I'll make the field, the constructor parameter and the local in `bind` all `AppCompatTextView`. `findChildViewById` is generic, so the lookup needs no cast, and the null check and the `missingId` fallback stay the same. `changeStore` stays a `View`.

The import for `AppCompatTextView` is presumably already there, since `title` uses it. `RecyclerListIncludedItemBinding` needs the same treatment for `footer` and `subheading`. Any caller that casts `address` or passes it around as a `View` needs a look. A test should inflate the layout and check that `address` is a non-null `AppCompatTextView` that accepts text.